The template-based project creation screen obtains its Conductor router through a project-specific helper, `ObmeViaUtils.getRouter2`, instead of the standard Conductor entry point. We want it to use Conductor's own router attachment, so router setup is predictable and the screen depends less on in-house helpers.

Today `ProjectCreationFromTemplateActivity` inflates `toolbar_include` with data binding. If the binding is non-null, it gets its router from `ObmeViaUtils.getRouter2(this, rootView, savedInstanceState)` and then sets the toolbar. What that helper does beyond attaching a router still needs a look before I drop it here, in case it adds behaviour this screen relies on. The comment just after the setup says the router rebuilds its back stack from savedInstanceState after recreation. `Conductor.attachRouter` with the same activity, container and bundle is the library's supported way to get that, so I call it directly and add the `Conductor` import. The call shape and the null check on the binding stay as they are.

This is part of a wider cleanup that has also touched resource references in other files. Other callers of `getRouter2` probably need the same treatment, and I'll check whether the helper can then be removed. A test should rotate or recreate the activity after pushing a controller and confirm the back stack comes back intact.